Removing a movie from favourites through the popup menu can crash the app. When the row no longer has a valid adapter position, the list removal and the removal notice still run with that position. The unfavourite should still happen without crashing.

In MoviePopupMenuListener, the remove-from-favourites branch clears the MovieCache items. It then calls owner.movies.remove(adapterPosition), notifyDataSetChanged and notifyItemRemoved(adapterPosition), using the position read at click time. If the holder has already been detached or rebound, that position can be negative, probably -1. Removing at a negative index from the list throws, and notifying a removal at -1 is meaningless. The fix is to guard both the list removal and notifyItemRemoved with adapterPosition >= 0. I'm also applying the same guard in SeriesPopupMenuListener2 and PopupMenuItemListener. notifyDataSetChanged stays unconditional, so the view still refreshes.

When the position is negative, nothing is removed from owner.movies. The existing check that reloads categories when the list becomes empty then simply doesn't fire. A test should click remove with a -1 position and expect no exception and an unchanged list. It should also confirm that a valid position still removes exactly that row.